The logging facade `logging.LazyLogFacade` is imported under different aliases from file to file: `Logger`, `logging2`, `LogFacade`, `AppLog`. This makes the code harder to search and read. Every call site should use the facade's real name, so logging looks the same everywhere and is easy to grep.

In this use case the facade is imported as `Logger`. It is called twice inside the ad-config saving path: once to log the slot set name, and once to log the config chosen when the running `remaining` value drops below zero. Other files import the same object as `logging2`, `LogFacade` or `AppLog`. A reader has to check the imports to know these are all one facade, and a search for `LazyLogFacade.` misses most call sites. The fix is to drop the `as` alias and call `LazyLogFacade.d` directly.

Only the name at the call sites changes. The tags, lambdas and message text stay the same, and the selection logic is untouched. I still need to check that no file in this package already declares its own `Logger` or `LazyLogFacade` that the plain import could clash with. The sweep also has to reach every file with an alias, not just this one. The main check is compilation. Existing tests of the selection logic should pass unchanged, so no new behavioural test is needed.